In the market item selection list, scrolling causes checkbox states to change on their own. Rows that are not selectable can also react to taps meant for another item. Selections should stay tied to the item the user actually checked and not move to other rows.

In MarketSelectItemAdapter's convert, the selectable branch restores the checkbox from item.isClick() with setChecked and then sets a new OnCheckedChangeListener. Because row views are recycled, the listener from whatever item last used that view is still attached when setChecked runs. Restoring the state therefore fires the old listener, which probably writes the flag onto the wrong bean. In the other branch the checkbox is hidden, but its listener and the click listener on ll_item_home are left from the previous binding. A reused row can then act for an item it no longer shows.

The fix is to clear the checkbox listener before setChecked in the selectable branch. I also clear both the checkbox listener and the ll_item_home click listener in the non-selectable branch. I prefer this to guarding inside the listener with an isPressed check, because it stops stale callbacks at the source. I still need to check that the selectable branch attaches its own click handler to ll_item_home, since a recycled row would otherwise lose it. A test should bind a recycled holder to a different item and check that the previous item's flag is unchanged. It should also check that a non-selectable row does nothing when tapped.